On the lock screen, tapping the navigation button in the toolbar does nothing, so users cannot open the side drawer that holds the news list. The drawer should open from that button and close again, and its news items should then be visible and tappable. Separately, the point-redemption calls show their warning toasts ("already read" and "try again later") from background threads, where the toasts are swallowed and never appear. These messages should reach the user. A test should cover the whole flow on the lock screen.

The lock-screen test reaches the news list by going straight to the `lstLockNews` ListView's adapter and reading its rows. It never opens the drawer, so it never checks that a user can see the list. The drawer's lock mode for the start side is probably `LOCK_MODE_LOCKED_CLOSED`, which blocks swipe gestures. That leaves the toolbar's navigation button as the only way in, and nothing listens to its click. I will add a navigation click listener in `LockNaviDrawerFragment` that calls `drawerLayout.openDrawer(drawerView)`. A programmatic open does not depend on the lock mode, so I leave the lock mode alone. The test should then assert, after closing, that the mode is still `LOCK_MODE_LOCKED_CLOSED`, so nobody unlocks it just to make the button work.

In the test I find the button the way a user would: by its content description, `lock_navi_drawer_open`, searched under `app_bar` with `findViewsWithText`. This avoids relying on an internal toolbar child. Opening is animated. DrawerLayout's drag helper only moves forward when `computeScroll` runs during a draw, and the test environment probably never draws. So I need a small helper that advances the paused main looper in 100 ms steps over 10 frames and calls `computeScroll` after each step. After opening I assert `isDrawerOpen(GravityCompat.START)` and `news.isShown()`. After `closeDrawer` and another slide I assert the drawer is closed. The existing title check and the item click that follows stay as they are.

The toast problem is separate but belongs with this work. `APIManager` calls `Toast.makeText` on the caller's thread, and callers run it in the background. The current comment says the resulting exception is absorbed by the catch, so users never see "Pointnya hanya dapat 1 kali…" or "Silahkan mencoba lagi…". I will route both messages through a helper that posts to a `Handler` on the main looper. Wrapping callers in `runOnUiThread` would not work, because `APIManager` only has a `Context`.

Because the toast is now posted, tests that read `ShadowToast` must run the main looper first. `APIManagerTest` needs an `idle()` before its assertion. `MainScreenTest` can click the already-read item again, drain tasks, and expect the "already read" text. `SpecialAdActivityTest` can check for the "try again later" toast after the reward arrives.